The image carousel's thumbnail strip uses its own dedicated item layout, separate from the shared base image layout. The thumbnails should render with that shared image layout, so the two don't drift apart. The adapter's bind callback should also stop treating the view holder as nullable, since it is never null.

Right now ThumbnailAdapter casts each holder's binding to ItemImageCarouselThumbnailBinding in shouldBindItem. It compares the bound item's url against imageUrls[position] to decide whether a full rebind is needed. Once the thumbnail item is driven by the shared base image layout, that cast has to target ImageBaseBinding instead, or it fails at runtime. The layout the adapter inflates probably needs the same switch in the part of the class I'm not touching here. The shared layout must also expose an item variable with a url, because shouldBindItem depends on it. I still need to check that, and whether the old thumbnail layout can be deleted.

I'm also changing onBindItemData to take a non-null BindingViewHolder. That drops the safe calls when setting itemView.isActivated from selectedIndex == position. This only compiles if the base BindingRecyclerAdapter declares the parameter as non-null too, so that signature probably changes alongside. A test should pin two things: the selected thumbnail is the only activated one, and a holder whose item url already matches imageUrls[position] skips the full rebind.